The SRT data source names its constructor parameter `srtUrl`, but it holds only the host that is passed to the socket connect call, with the port given separately. That name tells callers to pass a full `srt://` URL, and doing so would break the connection. The parameter name, in the data source and in its Factory, should say that a host is expected. Behaviour should stay the same.

Today `SrtDataSource` takes `srtUrl` and `port`. It logs "$srtUrl:$port" and calls `socket?.connect(srtUrl, port)`, so the value is only ever used as a host. The nested `Factory` has the same misleading field and forwards it to the constructor. Anyone building the factory from a stream address could easily pass the whole `srt://...` string and get a connect failure that is hard to trace. The same cleanup is happening across the codebase: the streaming manager drops its RTMP-specific names in favour of stream-neutral ones. So I'm renaming to `host` here as well.

I'm not adding URL parsing inside the data source. That would change behaviour and grow this cleanup into a feature. The rename touches the constructor, the log line, the connect call, the Factory field and `createDataSource`. Any caller that passes `srtUrl =` as a named argument will stop compiling, so call sites still need a look. Positional callers keep working. The point for a test to pin down is that the Factory forwards host, port, passphrase and buffer delay unchanged to the SrtDataSource it creates.